The repair-order DAO reads its query columns through a column-lookup helper that lives in a media-intake utility class, even though these queries have nothing to do with media intake. It also declares the order priority under a type name that no longer matches what the priority converter returns, so the two order queries stop lining up with the rest of the data layer. Both queries, the plain order list and the list joined with customer and attachment counts, should use the shared query helper and the current priority type, with no change in what rows they return.

Both methods follow the same pattern. They bind the status placeholders, then bind the row limit at position statusCount + 6 with 100L. They resolve every column index by name once, before the loop, and read each row by index inside a while over _stmt.step(). The first method builds RepairOrderEntity objects. The second builds OrderRow objects and also resolves the cust_ prefixed customer columns and the five count columns. Today every lookup goes through MediaIntakeUtils.getColumnIndexOrThrow, and the priority local is declared as OrderPriority, filled from CustomerTypeConverters.toOrderPriority.

The helper is the root of the problem. A generic "find column or throw" lookup sitting in a media-intake class leaves order queries tied to an unrelated module. The row readers elsewhere in the data layer, such as EntityRows, already call QueryUtils.getColumnIndexOrThrow, so this DAO is the odd one out. The priority declaration has a similar mismatch. The converter probably returns Priority now, so an OrderPriority local would either fail to compile or depend on a type that is on its way out. I still need to confirm the converter's return type and the RepairOrderEntity constructor parameter before relying on that.

I could replace the first loop body with EntityRows.order, which builds the same entity from a statement. I won't. EntityRows resolves each column by name on every call, which means a name lookup per column per row. The comment here says positions are looked up once before the loop precisely to avoid that. EntityRows also has nothing for the joined OrderRow shape. So I am only switching the lookup calls to QueryUtils and changing the declared type to Priority. The index caching, the per-row reads and the null checks stay exactly as they are.

Behaviour should not change, provided QueryUtils.getColumnIndexOrThrow matches the old helper: same index for a present column, and a throw when a column is missing. I'll compare the two before switching. The null check after the priority conversion still throws IllegalStateException. Its message still names the entity path ending in OrderPriority, and I'm leaving the text alone in this change. The narrowing of the count columns from long to int in the second loop, and the comment warning about values outside the int range, also stay as they are.

Other places need the same treatment. Every other DAO method that still calls MediaIntakeUtils for column lookup should move to QueryUtils as well, otherwise the media class keeps acting as a general query utility. Imports in this file need to drop the old helper and the old priority type and pick up the new ones. Anything that reads RepairOrderEntity priority, and whatever holds priority on OrderRow, probably needs the same type rename. The new lk and mk binders must bind priority consistently with how it is read back here.

A test should run both queries against a seeded database. It should check that each priority text maps to the expected Priority value. It should check that a null priority raises IllegalStateException and that a statement missing a named column makes the lookup throw. It should confirm that at most 100 rows come back, and that the customer fields and the five counts of the joined query land in the right OrderRow fields.